The challenge screen has two problems. First, when a stage's levels are loaded into its item list message, the serialized form should carry each level as repeated field 2, with the level's title as field 1, so the message runtime can read them back. Today it probably does not. Second, paging through a stage's challenges leaves views behind: after going out to the last page and back, the pager should hold only the pages within its reach. Both need fixing, and both need regression tests in the challenge tests so they stay fixed.

The challenge tests already cover the stage dialog, the pager's left and right navigation with the board title following along, the start button, and the next challenge after a win. Nothing checks how `LevelLoader.loadLevels` fills an `ItemListMessage`. Nothing checks that the pager gives up pages it no longer needs. Both are likely weak spots. The level list probably does not encode its entries where the message runtime expects them. The pager's adapter probably does not remove views from the container when a page falls out of range, so children pile up.

For the encoding, I don't want the test to lean on the same accessor code that might be wrong. So I'll check the wire format itself. I copy the `chessinfo_002` asset with `AssetUtil.copyAssetIfMissing` and load it into an empty list. Then I parse the serialized bytes from `list.d()` with protobuf's `UnknownFieldSet`, which knows nothing about our message classes. Field 2 must be a length-delimited list of three entries. The first entry, parsed the same way, must have field 1 equal to "Horse-and-cannon", which is the title the pager test already expects on the first page. Going through the raw wire layout checks the field numbers directly. A round trip through our own parser could pass even when both sides agree on the wrong numbers.

For the pager, the existing test already moves right once and back left. I'll extend it: go right twice to reach the last page, then left twice to return to the first, then idle so pending adapter work runs. From the first page, only it and its neighbour should stay attached. So I assert that `pager.getChildCount()` is 2. The real fix is probably in the adapter's destroy callback, which has to take the view out of the container. I still need to look at that code.

Edge cases: `chessinfo_002` has to exist as an asset with exactly three levels. If the stage data changes, this test changes with it. The idle before the child count matters, because page removal may be posted to the main looper. The extra navigation clicks go before the start button, so the rest of the test stays as it was.